When another app opens an audio file that has no extension in the player, the track should still play, and its title should be the full file name. Files are not always named with an extension, and a wrong title or failed load is confusing.

An ACTION_VIEW intent with a file URI already plays the track, and its title is the name without the extension: "al_doilea.mp3" becomes "al_doilea". The code that builds that title probably cuts the name at the last dot. That code still needs a look. If it takes a substring up to lastIndexOf('.') without checking for -1, a name with no dot either throws or gets cut wrongly. Then the track never reaches playback, or it shows the wrong title. The fix I want is to strip the extension only when the name really has one, and otherwise keep the whole name.

A few edge cases matter. The dot should be looked for only in the file name, never in a parent folder's name. A name that starts with a dot should probably not end up with an empty title. In FilesTest I add a case that opens "fara_extensie" through ACTION_VIEW. It waits until the service is playing and the current item's getTitlu() equals "fara_extensie". This pins down both that playback starts and that the title is the whole name.